The recipe search and shopping list tests do not run under the same simulated device as the other job suites, which now get premium through the app's own purchase flow. Their wait for the search screen can also crash when the navigator's fragment stack is still empty.

The tracking, chat push and home suites now run with SubscriptionJobsTest.PlayServicesOnDevice as a Robolectric shadow. They get premium through PremiumPurchaseTest.buyPremium, which opens the app and goes through the store screens, instead of subscribing directly on the server. So that this suite sees the same device, I add that shadow to its class-level @Config and keep the tall "w400dp-h8000dp" qualifiers. Probably some setup here, or in a shared driver, reaches the purchase path, but that still needs a look.

searchFragment polls with AppDriver.waitFor and calls stack.get(stack.size() - 1) on FragmentNavigator.instance.fragment.stack. If the stack is empty, for example while the app is still starting, that index is -1 and the lambda throws instead of returning false. Checking !stack.isEmpty() first turns that case into "not ready yet" and keeps the 10000 ms wait. The cast after the wait stays as it is. The search and shopping tests should still pass, and the empty-stack case should time out rather than throw.